When the dealers screen is opened without the "isBack" extra, or with it set to false, nothing gets laid out, so no dealer list appears. Pressing Up or any other menu item that isn't "create" also falls into the my-company branch. The screen should always show the list, and Up should open nothing for a guest.

Right now onCreate in DealersView calls setContentViewWithBackButton only when "isBack" is present and true. Every other case skips setting a content view. The code that follows then has no recycle_view to bind, so the list never shows. Separately, onOptionsItemSelected sends every item that isn't menu_item_create through the company branch. That includes android.R.id.home, so pressing Up tries to read the cached dealer and open a company. For a guest this only stays quiet because the JSONException is swallowed. I'll add plain setContentView fallbacks for both the absent and the false case, and narrow the else to menu_item_my_company. I prefer that to special-casing home, because any other unhandled item should fall through too. The Javadoc describing "every item other than create" needs updating.

The new test launches DealersView with a bare intent. It waits for the adapter to report four dealers, clicks android.R.id.home, and asserts that no activity was started. Together that pins both fixes for a guest session.